In the video web view client and its handler, the field that holds the owning VideoWebView is called `webView`. The VideoWebView in turn has its own `webView`, so the code reads `this.webView.webView.loadUrl(...)`, which is confusing. It is easy to mistake the outer object for the real WebView. The field in both helpers should get a name that says it is the video view, with no change in behaviour.

Right now VideoWebViewClient keeps the VideoWebView it was built with in a final field named `webView`. It uses that field to show `loadingDialog` when the URL contains "vidoInfo.do?vidoid". It also loads http URLs through the inner `webView`, starts an ACTION_VIEW intent for other schemes, and dismisses the dialog in onPageFinished. VideoWebViewHandler keeps the same field with the same name and, for message 1, runs a JavaScript snippet through the inner `webView` to play the first video and enter fullscreen. The name clash is the whole problem. `this.webView` is not a WebView, but `this.webView.webView` is, so a reader can easily confuse the two.

I'll rename the field to `videoView` in both classes, since they share the pattern, and leave the constructor parameter `videoWebView` as it is. Renaming the inner field on VideoWebView would also clear up the confusion. But that field is likely used in more places, so changing the two small helpers is the narrower edit. The fields are package-private, so I still need to check that nothing else in the package reads `client.webView` or `handler.webView`. This is a pure rename, so no test should see any difference in behaviour. The existing checks on URL routing and dialog show/dismiss should still pass unchanged.